When I tap an existing record in the YeSuan list, edit it and save, the list still shows the old data when I go back. A new record shows up right away, but an edit does not. The list should refresh after an edit is saved, just as it does after a new record is added.

In YeSuanBaseModuleActivity, the item click listener opens YeSuanTakeActivity with the record's getReceiveLogId() as "modifyid" and calls plain startActivity. No result ever comes back to the list, so nothing reloads it. The comment says the edit screen is started without a result, so this list is not reloaded on return. The simplest fix is to start the edit screen for result with request code 101. I prefer this to reloading in onResume, which would refetch on every return, including when the user backs out without saving.

This only works if YeSuanTakeActivity returns RESULT_OK, or whatever onActivityResult checks, in edit mode as well as create mode. I still need to confirm that. If the user cancels, nothing should reload. A test should pin down that saving an edited record updates that row in the list, and that backing out of the edit screen leaves the list as it was.